The coroutine that sets up the native ad on the deleted-media screen checks its resume result through a splash-ad listener class, which has nothing to do with coroutines. The result check should use the standard Kotlin result helper, so this class no longer depends on splash-ad code.

Right now invokeSuspend in NativeAdSetupCoroutine begins by passing the resume value to SplashAdListener.throwOnFailure. Only after that does it read activity.binding and, if the binding is not null, touch any views. The failure rethrow is the correct behaviour. But it goes through app.common.SplashAdListener, a splash-ad class, which couples a coroutine body to unrelated ad code. If that listener's throwOnFailure is ever changed or deleted, this screen silently breaks. Kotlin already ships the same check as kotlin.ResultKt.throwOnFailure, so I switch the call and the import to that. The order stays as it is: the rethrow still happens before any view access.

Other coroutine bodies in the project probably call the same listener helper. They should get the same switch, and I still need to check them. If nothing uses SplashAdListener.throwOnFailure afterwards, it can go. A test should confirm that resuming with a failure result throws before binding is read, and that a normal resume still reaches the view setup.